After a password reset succeeds, the local session should always be dropped so the user must log in again with the new password. Today, if the screen that started the reset is already gone when the reply arrives, the old session stays active. Clear the session in every success case.

In the completion handler of the password reset request, everything after dismissing the progress dialog sits inside a check that the weak listener reference still resolves. When the reset succeeds, meaning errorMessage is not a valid string, doLocalLogout() runs only inside that block. If the activity or fragment behind the listener has been collected, for example because the user left the screen, the reset goes through on the server but the local session stays. The app then keeps acting as logged in with credentials that are no longer valid. The repeated listenerRef.get() calls can also race with collection.

I'll read listenerRef.get() once into a local variable. On success I'll call doLocalLogout() unconditionally and notify the listener only if it is non-null. On failure I'll notify only if it is non-null. Keeping the null check only around the callback is simpler than making the listener a strong reference, which would keep the screen alive and defeat the weak reference. A test should check that a successful reset with a null listener still logs the user out locally. It should also check that a failed reset never logs out, and that the right callback fires when a listener is present.